Several native method declarations in JniDeviceCommunicator have parameter names that don't match what callers pass. Examples are sliderAction's first argument, transfer's flag, enableCallForward's arguments and customButtonPressRelease's label. Anyone reading or wiring up the JNI bridge is misled about each argument's meaning, so the names should describe the real values.

JniDeviceCommunicator declares native methods whose parameter names read as copy-paste leftovers. sliderAction takes an isInputLine flag, yet DeviceCommunicatorMgmt calls it with isPressed and a percent. customButtonPressRelease names its string labelName and its flag enePress. transfer calls its flag blind. enableCallForward calls its first argument id and its last argument blind. The natural meanings are probably a forward type and an update flag, but I should confirm them against the native side.

Parameter names in Java native declarations are not part of the JNI signature. Renaming them changes neither binding nor behaviour, so no native code needs touching and no test can tell the difference. I'll rename to match what callers pass: isPressed, isAssistedTransfer, forwardType/number/isUpdate, and command/isPress. I'll also align DeviceCommunicatorMgmt's wrappers, renaming label to command and s to message. Renaming the flag to isAssistedTransfer means true reads as assisted, which I should check against the native handling.